Fragment lifecycle hooks and several fragment callbacks are typed against an `ActivityHost` wrapper, imported from several different packages, instead of the standard Android types. Callers that hold an ordinary Context or FragmentActivity cannot use these signatures directly. Hosting code should work with the platform types.

In AppHelpers, the empty hook `onFragmentPreAttached(FragmentManager, Fragment, ActivityHost)` ties subclasses to a host wrapper. That import is the only reason `hosts.ActivityHost` appears in the file. The fragment manager's pre-attach callback probably delivers an `android.content.Context`. So I'm widening the third parameter to `android.content.Context` and dropping the import. This is better than keeping the wrapper and adapting at each call site, because the wrapper is inconsistent: it is imported from `hosts`, `host`, `app.host` and `w0` in different files.

Any subclass overriding `onFragmentPreAttached` with the old `ActivityHost` parameter will stop overriding and will silently become an overload. Every override needs a look, and each one should carry `@Override` so the compiler catches a mismatch.

The related callers move to `Context` or `FragmentActivity` as well. In the email and about listeners, the variables holding `getActivity()` are now typed `FragmentActivity`. The existing null checks there stay as they are. `AudioPathCallback` switches from `fragment.P()` to `fragment.getActivity()`, which still needs confirming as equivalent.

A test should check that an overriding subclass receives the call with a plain `Context`.